When the home screen switches to the personal finance management (PFM) view, its tab bar shows the payment ID management tab and has no PFM tab, even though PFM is what is being shown. The PFM tab should appear in that tab set so the bar matches the active section.

In this method the tab host is reset to tab 0 and cleared, and then rebuilt from a hard-coded array of tab keys. Next, showTabs is called with that array and "pfm", with the tab-change listener detached while this runs. The array lists "paymentIdManagement" in the fourth slot and never lists "pfm". So the view is opened for PFM while the tabs built are ones that leave PFM out, and that looks like the wrong key was copied into this set. My guess is that showTabs uses the second argument to pick or highlight a tab among those built, so "pfm" probably needs to be in the array for that to work, but I still need to check this.

The smallest fix is to put "pfm" in the slot where "paymentIdManagement" is now and leave the order and the other keys alone, so the layout stays the same for other sections. I'm choosing not to add PFM as a fourteenth tab, because that would change the width and order of the bar. I should confirm the code maps "pfm" to an activity and indicator, and check whether payment ID management can still be reached from this screen some other way. A test should open this view and assert that the PFM tab is present and current and that the tab count stays the same.